The profile click handler for Unsplash and Pexels photos no longer lines up with how the repository detail lookups are called elsewhere, and the call sites should agree. Tapping a profile should still open it, passing along whatever details are found, even null.

Right now `PhotoProfileClickListener` calls `adapter.unsplashRepository.getPhotoDetails(photoId = clickedId)` and `adapter.pexelsRepository.getVideoDetails(videoId = clickedId)` with named arguments. Those names tie the call to the exact parameter names in the repository signatures. `PhotoAdapter` and `PhotoHolderClickListener` are moving to positional calls of these same methods. My guess is that the parameter names here no longer match, or can't be relied on, so the named form is the fragile part. Renaming the repository parameters back would work too, but the other call sites already pass the id positionally, so I'll follow them rather than fight them.

Both lookups take a single id, so passing `clickedId` positionally keeps the same meaning. The nullable result still goes straight to `onUnsplashPhotoClick` or `onPexelsPhotoClick` with "OPEN_PROFILE". An id that is neither kind still falls through the `when` untouched. A test should check that an Unsplash id invokes the Unsplash callback with the looked-up photo or null, and likewise for a Pexels id. I also still need to check the remaining callers of these methods for named arguments.